Removing images from a story does not fully clean up. If a path appears more than once in the material list or the play list, copies remain. Also, when the cover is removed, the new cover comes from the materials rather than the play list. Removed images should be gone entirely, and the cover should follow the play list.

In StoryImageRemover, each path in imagePaths is checked against materialList and playList, and then `remove(path)` is called. That call drops only the first matching element, so a path that appears twice leaves a stale copy behind. Using `removeAll { it == path }` strips every occurrence. The surrounding `contains` checks are now redundant, but they do no harm, so I'll leave them in place.

The cover update is also inconsistent. The code tests whether `story.playList` still contains `story.cover`, but the replacement is `story.materialList.firstOrNull()`. That can pick an image that isn't in the play list, so the same condition is still true on the next pass. I'll set the cover from `playList.firstOrNull()`, fall back to the first material, and then fall back to `now`. Later code seeds the play list from materials when it is empty, and that code stays as it is.

Tests should cover these cases:
- A duplicated path is fully removed from both lists.
- After removing the cover, the new cover is the first play entry.
- With an empty play list, the cover falls back to the first material.